The student todo list mishandles some server responses. Items whose "status" is the boolean true (or the string "true") show as not done when they should show as done. A response with no "data" array is still treated as list data, when it should be reported to the delegate as a connection error. Only status 1 counts as done today, and true should too.

In `onResponse` I read `response.optJSONArray("data")` and build the list from it without checking the result. When "data" is missing or is not an array, `ta` is null, and the loop that follows probably fails on it. Since this call reads no "success" flag, a missing array is the only sign that the response is unusable. So when `ta` is null I call `todolistDelegate.onConnectionError()`, guarded against a null delegate, and return early.

For status, `optBoolean("status", true)` only returns false for an explicit false or "false". Everything else reaches `optInt("status", 0) == 1`, and for a boolean true that gives the default 0, so the item ends up not done. I keep the existing false branch and add `optBoolean("status", false)` as a second route to done. Numbers still give false there, so 0 and 2 stay not done and 1 stays done. A missing status still falls through to not done. A test should cover true, "true", 1, 0, 2, false and a missing status, plus a response without "data" that must trigger `onConnectionError`.